The team-attention picker and other screens label leagues with English names such as "Liga", while the rest of the app is in Chinese. Leagues should appear under their short Chinese names, e.g. "西甲" for La Liga, so users recognise them.

Today the choose screen in TeamAttentionTest lists the league as "Liga", and the test finds and taps it by that text to reveal its teams. Other screens do the same: the match list, the expert tips in the lottery hub, purchase history, and the home team feed all show "Liga" or "Premier League". The fix probably belongs in how a league's display name is resolved, so that every screen shows the same Chinese label. That seems better than patching each adapter separately. I still need to check whether the name comes from the fixture data or from a lookup keyed by league key, like the "yc" key that HomeTeamTest expects for 英超.

In this test only the label changes. Waiting for "Harbor Rivers", completing with nothing chosen, picking teams, and tapping the league at index 0 to expand it all stay as they are. The test should confirm that "西甲" is on the picker and that tapping it still loads "Sierra Azul". The wait description "Liga teams" is just a label and can stay.